The phone host run grants permissions and points the server preferences at this machine, but it never gives the phone an IMEI, unlike the phone the tests build. So the run probably does not match what the tests check, and what it shows may not be what a real phone would show. The host run should set up the same phone the tests use, IMEI included.

Right now PhoneHost writes pref_server_url and pref_server_port straight through PreferenceManager, calls TestSupport.grantPermissions, and launches MainActivity. The test classes (TrackingTest, AlarmTest, AlarmRulesTest) each repeat their own setUp and tearDown. That setUp does freshStart, grants permissions and calls setDeviceId(IMEI) on the TelephonyManager shadow. Each class also keeps its own copy of the IMEI constant and a private prefs helper. PhoneHost skipped the device-id step, so its phone differs from the tested one. I want a single place in TestSupport that describes "the phone": permissions plus IMEI. It should sit next to a shared prefs helper, a shared IMEI, and a base class that holds the setUp and tearDown the tests repeat. PhoneHost then calls the same phone setup and cannot drift again.

One edge case is the prefs helper. AlarmRulesTest's copy turns "true" and "false" into booleans, while TrackingTest's copy writes everything as strings. The shared version has to keep AlarmRulesTest's boolean values working. PhoneHost only writes a host and a port, so either behaviour suits it. The tests should still pass on the shared base class. A host run should now have a device ID set before MainActivity starts.